Serializable payload classes across features implement a self-serializing interface that is imported from several different packages (payload, lm, api), even though each class does the same thing. Everything should rely on one shared serialization contract, so that generic encoding code and modules stay consistent.

Right now SearchProviderInfo implements ApiPayload<SearchProviderInfo>, imported from payload. Across the codebase the same idea is spread over three packages: payload.ApiPayload, lm.ApiPayload and api.ApiPayload. Generic consumers such as Counter<T : ApiPayload<T>> can only bound on one of them, and the name suggests network payloads when these types are really component params, configuration and keys. I am consolidating on a single app.serialization.ComponentSerializable<T> and switching each implementer's import and supertype. I am not adding typealiases, because aliases would keep the three packages alive.

The classes do not override the same member. Some use a serializer property, some getSerializer(), some payloadSerializer(), and AutomationInfo uses serializer(). So I still need to check what ComponentSerializable actually declares, because some overrides may need renaming. SearchProviderInfo keeps its serializer property, encodedParams under "params", and its null default. A test should round-trip SearchProviderInfo with and without params through the generic serializer path.